The shake-to-randomly-pick feature on the lottery pick pages is poorly covered by tests. One SSC test simulates a shake by hand, with its own sensor manager, accelerometer and event loop, all inline. The 11-select-5 "任选五" test never shakes at all: it calls the child page's refresh method directly, so a broken sensor listener would go unnoticed. Both tests should drive a real simulated shake in the same way, and future pick-page tests should be able to reuse it easily.

Right now SzcJobs3Test.sscShakeRandomPicksOneFiveStarBet looks up the SensorManager from the application and registers a shadow accelerometer before opening lottery "301". It then sends two accelerometer events 150 ms apart, with values of 0 and then 20 on each axis, and waits with AppTestSupport.settle(300). SzcJobs2Test.x115RandomPickFillsRenxuanWu casts SzcTestSupport.child(center) to X115XingUI and calls onRefresh(). That skips the sensor listener the page registers in onResume, so it only shows that onRefresh picks five numbers, not that a shake reaches it.

I'll move the sensor handling into SzcTestSupport, which is already the shared helper for these pick pages. One helper creates and adds the accelerometer and returns the Sensor. A second sends the same two-event sequence with the same timestamps, values, sleeps and settle. A private helper fetches the SensorManager. Keeping the exact event values and 150 ms spacing matters, because the SSC test already uses them and they presumably match the page's shake threshold and timing. The ordering rule is the important edge case: the sensor must exist before openLottery, or onResume has nothing to register against. I'll state that in the helper's doc comment. The X115 test also has to create the accelerometer before opening "303".

Once the helpers exist, SzcJobs3Test loses its inline imports and loop and calls the two helpers instead. The X115 test then checks that a real shake, after the popup selects 任选五, leaves danPanel.countSelected() at 5. The SSC test still checks "共 1 注, 2 元".